When a process run fails or is restarted, leftover entries in the ready-to-start stack and a stale start node index carry over into the next run, so execution can start from the wrong nodes. Separately, reading a file into a string loses the line breaks and merges lines together. Each run should start clean, and file contents should keep their line structure.

In both start paths of FgProcess, I push the start activity onto _readyToStartStack without emptying it first. If an earlier run stopped early or threw, anything still on the stack gets processed along with the new start node. The same failure leaves _startNodeIdx set: it is reset to -1 only at the end of the try block, so an exception skips the reset and the next call works from an outdated index. I clear the stack right before pushing and also reset _startNodeIdx to -1 in each catch block. I leave the separate try/finally restructuring alone to keep the change small.

The file-reading helper appends each line from readLine without its terminator, so multi-line content becomes one long line. I append a '\n' after each line, which also adds a trailing newline at the end. Tests should cover an exception mid-run followed by a fresh start, and reading a multi-line file.